Several adapters and activities in the keyboard app use names that do not say what they hold. Examples are a constructor parameter called `selm` and a TextView called `edit` that actually shows a folder's note count. Readers have to trace each use to learn what the name means. The names should describe their roles so the code is easier to follow and maintain. Behaviour must not change.

In `FolderAdapter`, the constructor takes `selm` and copies it into the field `selectionMode`. In `getView`, the TextView found by `R.id.edit` is called `edit`, yet it never edits anything. It is hidden in one branch of the selection check, made visible in the other, and then set to `String.valueOf(numberOfNotes)`. I'll name the parameter `selectionMode` to match the field. The assignment already uses `this.`, so the shadowing is harmless. I'll call the view `noteCountView`. I'm leaving the layout id `R.id.edit` alone: renaming it would mean touching the XML and every other lookup of that id, which is more than this tidy-up needs.

The same kind of cleanup goes into the sibling files. In `KeyItemAdapter`, `subView` and `subView2` become names that say which view carries the key image and which carries the label. In `Splash`, the button-label strings and the editors get descriptive names, and the bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. In `Application`, the fully qualified `AlertDialog` type gets an import, and `dialoge` and the `m`-prefixed intent locals are renamed. None of these edits should change what runs. A test can bind a `FolderAdapter` row in both selection states and check two things: the count view's visibility, and that its text equals the number of notes for that folder.